The order list for unpaid orders has no test coverage. Only the history list is checked, so nothing would catch a regression in what a seller sees when opening unpaid orders on an ordinary phone screen. The checks should cover a full-height title bar, the "服务" and "商品" tabs, the "搜索" search entry, and each unpaid order row showing its own "修改价格" and "取消订单" actions, with the serve and cancel actions that belong to other order states hidden. "Present" should mean a person can actually see it on the screen, not just that the view exists.

Today the list test only opens `OrderListActivity` with `HISTORY_TYPE` and checks paging, refresh and search. It also logs in the long way: it builds `LoginActivity`, types into the account and password fields, clicks the login button and waits for the next activity. The shared test base already has a helper that logs in through the login screen, so that inline sequence repeats it. I will switch the history test to `login("13800000001", "123456")` and drop the `LoginActivity` import.

The unpaid view (`PAYMENT_TYPE`) is where layout mistakes would hurt most. Those rows carry the repricing and cancel actions. An action that is inflated but clipped, or pushed below the window, counts as missing for the user. `isShown()` alone does not catch that, because it only walks the visibility flags up the view tree. So I am adding a small helper to the base class that also requires `getGlobalVisibleRect` to return true. That means some part of the view falls inside its parents and its window. It belongs in the base class because other screens will want the same check.

To make "on screen" mean something, the window needs a fixed, phone-like size. I am pinning the test with `@Config(qualifiers = "w480dp-h800dp-mdpi")`. At mdpi a dp equals a pixel, so I can assert that the title bar, the grandparent of `R.id.title_text`, is exactly 48 high without any density arithmetic. Using the config annotation on this one test keeps the history test on its defaults.

Orders load asynchronously, so the test has to wait. I read the `orderList` of the `serviceFragment` through the existing reflection helper, then `waitFor` until the list has more than one child and the child at index 1 is on screen. Index 0 is probably the pull-to-refresh header that `MyListView` places above the data, so the first real order is at 1. Waiting on visibility, not just on the child count, avoids racing the layout pass. Once it settles, I check the tab labels through their `medical_text` children and the text of `search_id`.

For the row itself, the test should pin that `payment_modify_price` is visible on screen and reads "修改价格". It should also check that `payment_cancel_order` reads "取消订单". The actions for other states, `shellopping_have_service` and `shellopping_cancel_order`, must not be shown. That guards against the adapter reusing a row layout without hiding the wrong buttons. A small `text(view, id)` helper keeps those lookups readable. The test depends on the test backend returning at least one unpaid order for this account; I need to confirm that fixture.